The health-colour tests in BossAndSurvivalHcTest and JobsTest each repeat the same hit-then-check loop, and they build the expected name from fragments. Failures are hard to read, and the duplicate loops drift apart. Each test should state every expected name in full.

At the moment the dragon test keeps two parallel arrays. One holds the hit amounts and the other holds shown fragments such as "2260". The loop then glues these together with "§5Ender Dragon §", "§7/§" and the fragment's first character as the colour of the maximum. The zombie test in JobsTest repeats the loop with its own concatenation. A reader has to assemble the strings in their head to know what is expected, and the charAt(0) trick hides the fact that the max-health colour follows the current colour.

I'll add one helper to ServerTest, assertNamesAfterHits, since both tests already extend it. It takes the target, the hit amounts and the full expected names as varargs. It damages the target once per hit with server.damage and compares the next name with assertEquals, so ServerTest needs that static import. Each call site then lists literal names such as "§5Ender Dragon §6259§7/§6400". The hit amounts and the expected values stay exactly as they are. The colour thresholds from the comments are still pinned at 0.65 and around 0.3 or 0.25. Only the way the test is written changes, not the behaviour it checks.